The binding classes, including ActivitySplashBinding, look up required child views through the project's own ChildViewFinder helper. We want them to use the lookup provided by the AndroidX view binding library instead. That keeps our bindings consistent with standard tooling and removes our dependence on a custom helper.

Today ActivitySplashBinding.bind calls ChildViewFinder.findChildView(rootView, viewId) for R.id.act_splash_imgTelegram. When that returns null, it throws a NullPointerException whose message is built from the resource name. The sibling bindings for the alert bottom sheet, alert dialog and settings screens follow the same pattern for each of their required ids. I plan to switch every call site to ViewBindings.findChildViewById(rootView, viewId) and change the import to androidx.viewbinding.ViewBindings. The null checks, the casts, the order of the checks and the message text all stay exactly as they are.

The androidx.viewbinding dependency probably needs to be declared in the build, and I still need to check that. The helper's lookup semantics also need a look. If it behaved differently, for example by searching only direct children rather than the whole tree, results could change for deep layouts like the settings scroll content. Once no callers remain, ChildViewFinder can probably go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still throws the same "Missing required view with ID:" message.